HomeActivity, and one spot in FragmentStart, use local names that say the wrong thing. The connectivity check calls its network info "GPS". The profile screen keeps its fragment in a variable named after the crush fragment. The all-schools screen calls its fragment a "selection". Other names, like `fg1` and `XA`, say nothing at all. The shared-preferences lookups pass a bare `0` for the mode. I want these names and the mode argument to match what the code really holds, so the screen-loading methods are easier to read and review. Runtime behaviour must stay exactly the same.

Right now `internetstatus()` gets the active `NetworkInfo` from `ConnectivityManager` and returns whether it is non-null. It stores that value in a variable called `netInfoGPS`, although nothing here involves location. The methods that load each screen (`yrefresh`, `xstart`, `xcrush` and `xprofile`) each read the "userInfo" preferences with `getSharedPreferences("userInfo", 0)` and take "username" from them. A reader has to know that `0` is the private mode. Spelling it `MODE_PRIVATE` makes that plain. It is the same value, so the file opened and the way it is opened do not change.

The names that mislead most are the fragment locals. `xprofile` builds a `FragmentProfile`, puts it in `R.id.containerx`, and later calls `profile()` on it from the Volley response listener, but the variable is called `fragmentCrush`. In `xallcrush` a `FragmentAllCrush` is called `fragmentSelection`. In `xcrush`, the `FragmentCrush` made inside `onResponse` is called `fg1`. The cause is probably methods copied from one another with the names left as they were. I will rename each variable after its type: `fragmentProfile`, `fragmentAllCrush` and `fragmentCrush`. Since `xprofile` will no longer have a local called `fragmentCrush`, the two methods will no longer seem to share a name for different things. Each variable's type stays the same.

I am only renaming. The code suggests bigger clean-ups. The "userInfo"/"username" read appears four times and could become one helper. The `PB2` visibility toggling and the fragment-replace steps also repeat across methods. Pulling those out would change control flow in several request paths at once, and I want this to be a change that reviewers can trust has no effect on behaviour. Some locals, such as `crushfirst` in `yrefresh` and `fmp`/`ftp`/`fm1`/`ft1`, keep their names for now. They are not actively wrong, only terse.

The main edge case is how the anonymous Volley listeners capture variables. `fragmentProfile` and `fragmentAllCrush` are declared `final` outside the listener and used inside `onResponse`. Every use inside the listener must switch to the new name, or the code will not compile. In `xcrush` the variable lives entirely inside `onResponse`, so the declaration and the `settarecrush()` call are the only two places to change. Renaming `netInfoGPS` only touches the declaration and the return line. I also need to make sure none of the new names hides a field in `HomeActivity`. Reusing the name `fragmentCrush` in `xcrush` is fine, as far as I can tell, since it is now its only use in that class.

FragmentStart has the same problem. The `TextView` bound to `R.id.TVscorre` is named `XA`, which tells nothing. It gets the built post HTML plus the trailing `<br>` spacers. I will rename it `postsstart` and update the final `setText` call. The comment there about trailing breaks still holds. Other classes may also call `getSharedPreferences` with a literal `0`, so that still needs a look if we want the convention to hold across the whole project. I will not widen this change to cover it.

There is no new behaviour to test. What matters is that it builds and that each screen works as before. The stored username must still be read from "userInfo" after an upgrade. The profile, all-schools and crush views must still fill in after their responses arrive, and `internetstatus()` must return the same result with and without a connection. A quick manual pass through each screen, plus a check that the preferences file name has not changed, would settle that.